The 16-bit CRC carried by FIT data, GFDI messages and file chunks is computed through several separate helpers in different packages. The compressed file sender, the compressed data parser and the byte-array checksum utility should all share one implementation. That way the sending and receiving sides cannot drift apart.

Right now CompressedFileSender folds each buffer into its running CRC through Checksum.update. It does this in two places: once over the uncompressed bytes of each packed block, so offset and CRC stay in step, and once when it seeds the CRC from the file data read on resume. The parser on the receiving side uses a free function, updateCrc. The ByteArray.checksum utility uses an addByte extension. That is three entry points for what should be one algorithm: CRC-16 with the reflected polynomial 0xA001, seeded with 0 and updated a byte at a time. If any of them differed, the sender's resume seed or block CRC would not match what the parser checks.

I am putting one FitCrc.update(crc, byte) in fit.profile and pointing every caller at it. In this class that only means changing the import and the two call sites. I also still need to look for other uses of the old helpers before I delete them. A test should pin down a known CRC for a fixed byte sequence. It should also check that bytes above 0x7F are masked and not sign-extended, and that an empty input keeps the seed.